The reader's page holder no longer builds against the SubsamplingScaleImageView release the project actually gets, 3.10.0. It relies on API that release lacks, so reader pages cannot display. It should work with 3.10.0 and keep its current scaling and loading behaviour.

ReaderViewHolder overrides onImageReady with an ImageSource.Uri parameter. It assigns minimumScaleType as a property. It probably also calls addOnImageEventListener and bindToLifecycle directly on the view. 3.10.0 probably has none of these in that form. It uses a plain ImageSource built by ImageSource.uri, not a Uri subtype. It offers setMinimumScaleType, probably with no matching getter, so Kotlin property syntax won't resolve. It has only setOnImageEventListener and no lifecycle binding. PageHolderDelegate.Callback and BasePageViewHolder now declare onImageReady with ImageSource, so this override must match.

I could call setOnImageEventListener directly here and drop the lifecycle hook. Instead I'll import the extension functions from the imageLoader package. PageViewHolder uses the same ones, so both holders keep identical call sites, and those functions do the mapping to 3.10.0. The scaling logic stays as it is, with minScale at width over sWidth. A test should check that a loaded uri reaches setImage and that the page fills the view width from the top.